The leave status details screen crashes when it is opened with a leave id that is not a plain number, because the id is converted to an integer before the cached record is looked up. The id should be matched as given against the cached leave record. The screen should then show everything about that leave, including whether its reason requires an attachment, and it should let the user cancel only some dates of a multi-day leave. The loading spinner should also go away once the lookup is done, instead of staying on screen when no record is found.

Today populateLeaveStatus clears the rows, opens the default Realm and, inside executeTransaction, queries LeaveStatusObjectRealm where status_leaveId equals Integer.valueOf(leaveId). It takes results.get(0), calls populateRecyclerView, copies realmGet$leaveID() into idnLeave and hides the progress bar. The field comment on leaveId even warns that the id must be numeric. So a non-numeric id from the launching intent throws NumberFormatException before any query runs. An empty result probably fails at get(0), and the spinner is hidden only inside the non-null branch.

The real need is larger than the parse. The record should be matched on its leaveId field as a string. The id that goes into idnLeave is the record's idn. The screen also has to know if the leave reason makes an attachment mandatory, which probably comes from the cached reason table's isAttachmentMandatory flag, "YES". For a multi-day leave it has to offer a checkable list of dates so the cancellation request can carry Ismultiplecancel, Leavedates and the hourly from/to times. If all of that goes into the inline lambda, populateLeaveStatus turns into a long block mixing queries and view setup. So I am moving the transaction body into its own Realm.Transaction class that takes the activity.

That class needs to reach activity state: populateRecyclerView, isAttachmentmandatory, getDatesBetween, leaveAdapter, Ismultiplecancel and getPixelValue. I am adding small static package-level accessors on LeaveStatusDetails rather than widening those fields and methods. This keeps the activity's surface narrow and makes every touch point easy to find. getDefaultPixelValue fixes the value at getPixelValue(20), so the helper does not pick its own spacing. The Realm handling stays where it is: the transaction still runs inside the try, and the finally block still closes the instance. Anything read from Realm objects therefore has to be consumed inside the transaction. The existing comment about reading fields before close still applies.

The progress bar is now hidden right after executeTransaction returns, whether or not a record was found. The transaction class itself must handle an empty result without indexing into it, or the spinner never clears. The javadocs on leaveId and populateLeaveStatus need rewriting too. They no longer describe a numeric parse or a NumberFormatException.

Tests should pin down several things. A non-numeric leaveId loads without throwing. The record picked is the one whose leaveId matches. idnLeave holds that record's idn. The progress bar is gone even when no record exists. A reason flagged "YES" sets isAttachmentmandatory. Finally, a leave spanning several dates produces one date entry per day, so that selecting some of them and reading the adapter's selected count reflects the choice.